The football league picker's Dagger factories still depend on FootballModule. The layout id and season list should come from LeaguePickerArguments, which now owns those values, so that the generated factories match the module the component actually installs and the build stays consistent.

FootballLayoutFactory currently holds a FootballModule, and provideLayoutId returns that module's layoutId() boxed as an Integer through get(). The module the picker component is built with is probably changing to LeaguePickerArguments. So the factory's field, constructor, create and provideLayoutId all need the new type. On that type the accessor is getLayoutResId rather than layoutId. Keeping a FootballModule reference would leave the factory pointing at a type the component no longer supplies. An adapter would just keep the old type alive for no gain.

The int return stays primitive, so no null check is needed, unlike the object bindings. FootballSeasonsFactory needs the same retyping. Its provideSeasons calls getSeasons(fragment) on the new type and keeps the null check. The component wiring that calls these create methods probably needs a look too. A test should confirm that provideLayoutId returns exactly what getLayoutResId gives for a given LeaguePickerArguments instance.